On the llama golem model, the back panel of one of the box-like pieces is one pixel wider than the front panel it pairs with. It sticks out past the side and looks misaligned in game. Make the back panel match the front so the piece renders as a clean box.

In ModelLlamaGolem, front_b is a box of width 4 starting at x -2, so it spans -2 to 2. back_b starts at the same x of -2 but has width 5, so it reaches x 3 and overhangs the right side by one unit. Both pieces share the pivot x of 0 and y of 14 and the same height of 6, so back_b is clearly meant to mirror front_b one step further back in z. The stray 5 is almost certainly a typo. Setting back_b's width to 4 makes it line up with front_b.

I could try moving the origin instead, but the -2 start already matches front_b. Only the width is wrong. base_b's z pivot of 1.5 differs from the 2.0 the other hopper and bucket pieces use, as its comment says, so I leave it alone. The texture offset for back_b stays 99, 5. A narrower box uses less of the texture, so it should still map fine, but I should still look at the render in game to confirm the back panel is flush on both sides.